Exporting or copying the drinks database from the home screen can fail silently. The user gets no message and cannot tell whether the copy worked. A failed copy can also leave file streams open. The user should be told when the copy fails, and the file handles should always be released.

Today copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop finishes normally. If the read or write throws partway through, neither stream is closed, and the exception goes up to the caller. The caller's catch block in the click handler only prints the stack trace, so the user sees nothing. I want a Toast in that catch saying "The database could not be copied." with Toast.LENGTH_SHORT, shown through getActivity().

For the streams I am choosing try-with-resources over a manual finally. It closes both streams in reverse order, and still closes the input stream if opening the output stream fails after the input stream is open. A hand-written finally would need null checks and nested closes. The copy loop stays exactly as it is, and the method still declares IOException so the caller's catch still receives it.

A test should check two things. A copy that fails midway releases both files. A failing copy makes the Toast appear rather than failing silently.